The Bluetooth SPP reader loop in BTSPPort can hang or corrupt memory when the RFID device sends a partial or malformed frame. If the header or the body never fully arrives, the thread spins forever. If more bytes are available than fit in the receive buffer, the read can overrun it. A closed stream is never noticed. On shutdown, the close path can also wait forever on a reader thread that has already died. Reads should give up on a stalled frame and recover, and closing the port should always return.

Right now, once available() reports data, the loop reads until 10 header bytes are in, then takes the length from RecvBT[8] and RecvBT[9] and reads the rest. Each read passes mLength as the count and adds mLength to bytesRead. It never uses read's return value, so a short read inflates the count. A -1 at end of stream is treated like data. A large available() can also ask read for more than RecvBT holds past the offset. Both loops spin with no exit if the device stalls mid-frame.

I want each frame to have a deadline. I'll take the time when a frame starts and limit both loops to 500 ms from that point. If the header or the body is still incomplete at the deadline, I reset bytesRead and continue the outer loop, dropping the partial frame instead of blocking. Each read gets clamped to the space left in RecvBT: RecvBT.length minus bytesRead for the header, the whole buffer for the body, which is overwritten from offset 0. The count will come from read's return value, and a negative return throws IOException("Connection closed") so the existing error handling sees a dead link. I'm keeping the busy-poll on available() rather than switching to blocking reads, because a blocking read can't be timed out here.

On close, I'll also check mSPPThread.isAlive(), so the loop ends even if the thread dies without setting its terminated flag. A test should feed a truncated header and a truncated body and confirm the loop recovers after about 500 ms. It should also check an oversized burst, EOF mid-frame, and close() after the thread has already exited.